On Android 6.0 and later, the location settings screen never receives GPS fixes unless the user has already granted location access elsewhere. The screen starts the location tracker without asking for permission. The fix summary therefore stays on last-known wording and live updates never arrive. The screen should ask for location access when it is missing, and start tracking as soon as access is granted. If access is refused, it should not try to track. Older Android versions should behave as they do now. This screen also needs to keep compiling against the renamed settings, tracker and list APIs.

Today `registerActionReceiver` calls `LocationTracker.stop()` and then `LocationTracker.start(this)` with no checks. The stop comes first so that only one tracker runs after a restart. On API 23 and above, fine location is a runtime permission. If it has not been granted, the tracker is registered but gets no fixes. `unregisterActionReceiver` then flags `LAST_KNOWN_LOCATION` as true, so the GPS summary keeps the last-known wording indefinitely. The cause is the missing runtime permission, not anything wrong in the tracker.

My plan is to keep the unconditional stop, then test `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission(ACCESS_FINE_LOCATION)`. If permission is missing, I request fine and coarse together under a request code of 3 and return without starting. The result callback starts the tracker only when that request code comes back with a non-empty result array whose first entry is granted. I could have left the start call in place and let the tracker fail quietly. That is exactly the current broken behaviour, so starting only after a grant is the clearer contract.

Edge cases. If the user denies, the tracker stays stopped and the summary keeps its last-known wording, which is the honest state. A cancelled request can return an empty result array, and the length check covers that. Below API 23 the check is skipped and tracking starts as before. `registerActionReceiver` is probably reached on every resume. If so, a user who keeps denying will be asked again each time, and I should confirm that this is acceptable. The callback only looks at the first result, which is fine location, because that is the permission the check is about.

The same file also has to follow API renames made elsewhere. The tracker's `stop`/`start` become `stopTracking`/`startTracking`. `AppSettings.putValue` becomes `setPref` and `AppSettings.getString` becomes `loadSettingString`. The message handler class is now `LocationSummaryHandler`. The latitude update on pause moves from `ConfigLoader.updateLatitude` to `CelestialPoint.setObserverLatitude`. `DatabaseInitializer.initialize(7)` becomes `saveList(7)`. The list picker's result key is no longer the literal "pos" but `LocationsListActivity.EXTRA_INDEX`. I still need to check that the list activity puts its result under that same constant, or every pick will read -1 and nothing will change. `ShotRecord`'s coordinate fields now go by `declination` and `rightAscension`. Before I map them onto `LONGITUDE` and `LATITUDE`, I need to confirm in `ShotRecord` which field actually holds which value.

Nothing else in this activity's flow should change. The pending-refresh handling in `onPause` still runs at most once and then clears the flag. The cursor branch still reads latitude from column 0 and longitude from column 1. The `LAST_KNOWN_LOCATION` default of true is unchanged. The manifest probably needs to declare both location permissions, and I should verify that, because `requestPermissions` does nothing useful for undeclared ones.

A test should check the following. On API 23 and above without the permission, the tracker is stopped, not started, and a request for both permissions goes out with code 3. A granted result with code 3 starts the tracker, while a denied result, an empty result or a different request code leaves it stopped. Below API 23 the tracker starts directly. Picking a location from the list with a valid index writes both coordinates and refreshes the titles. An index extra that is missing leaves the settings untouched.